Fare calculation in the fare quote screen builds its request with a bare numeric request method and needs a comment to explain that 1 means POST. Similar magic numbers appear across the app's network calls and toasts. The wanted outcome is readable, self-explaining method values with no change in behaviour.

Right now calculateFare constructs a FareQuoteRequest with the literal 1 as the method argument, and a comment beside it says that 1 is POST. The number only makes sense if you know Volley's numbering, and the comment can drift away from the code. Volley already names its methods in Request.Method, and Request.Method.POST is 1, so I use that constant and drop the comment. I don't define a new constant of my own. Using the library's name ties the value to its source and keeps the behaviour exactly the same.

This only needs an import of com.android.volley.Request. The URL, the listeners and the dismiss-on-failure path stay as they are. The same swap goes into the other activities that pass 1 for POST: logout and the three driver requests. Other literals get the same treatment, with Toast.LENGTH_SHORT in place of 0 and named recovery status codes in place of the raw numbers. A test should confirm that the fare request still reports POST as its method.